The title list no longer builds. Its adapter still imports the click-handler type from `app.ui`, but that type now lives in `app.card`. It also reads a concept-name property on `WhereAreAll` that no longer matches the model. The title rows and the search filter should compile and show concept names again.

`TitleAdapter` imports `CardClickHandler` from `app.ui`. The handler is now a small class in `app.card` that wraps a `(WhereAreAll) -> Unit`. The row binding calls it with the tapped item. The adapter also reads `conceptName` in two places. One is `onBindViewHolder`, which builds the title text from `bookLessonPart` and the name. The other is the filter, which casts the name to String and does a case-insensitive substring match against it, the part title and keywords. The `whereami` table now names that column `concept_name`. I expect the property on `WhereAreAll` follows it, though I still need to confirm the exact property name on the model.

I'm changing only the import and the two property reads, not adding an alias. The filter keeps its behaviour: both title fields must be non-null or the cast throws, and null keywords count as an empty string. The layout binding and any other users of the old handler or the old property still need a look. A test should check that a row shows "part name" and that searching matches on the concept name.